The main screen's last-sync title, and the "Current Main Theme" analytics property, still go through the old title-case helper in common util. Both should use the project's shared capitalize helper instead, so text casing stays consistent across the app and the older helper can stop being used here.

Right now `MainScreenViewModel` builds the sync-time label from `mainCalendarRepository.getLastSyncTime()` formatted with `MainScreenStateBuilderDelegate.timeFormatter`, falls back to an empty string with `orEmpty()`, runs it through `toTitleCase()`, and wraps it in a `MainScreenTitleItem`. I'm switching that call to `capitalize()` from `life.simple.util` and replacing the import. It is a one-for-one swap, which keeps the risk low. A title-case helper probably uppercases every word, while `capitalize` probably only touches the first character. That can change how multi-word strings look, so I still need to check what `capitalize` actually does before relying on this.

The empty fallback must stay empty after `capitalize()`. `UserPropertiesInitializer` uses the same helper for the "Current Main Theme" property, so it changes in the same way. Its comment about the "title-cased form" may need a second look afterward. A test should pin down the label for a known sync time and for the empty case, and the value sent for a lowercase theme name.